Several local variables and one parameter in the home screen activity have names that hide what they hold. Examples are `logic` for a thumbnail-shown flag, `yesData` for the login token, `vci` for the server version code, and `notification_on_off` for a reminder interval. One pair, `sametrendingUrl` and `sameTrendingUrl`, differs only in letter case and is passed side by side into the same call. Anyone reading or changing this code can easily misread it. The names should describe their values. Runtime behaviour, stored preferences and analytics output must stay exactly the same.

This is a readability pass over HomeActivity, and nothing should behave differently afterwards. Today many locals are named after their type or after nothing in particular. There is `mList` for the MoEngage event list in `liveIconClick`, `arrayList` for the sub-menu `TopMenu` items put into the bundle, and `result` for the video id `playVideo` receives. There is also `default` and `domain` for the split `relativeAPI` and the `single_post_url` value. Some names actively mislead. `logic` holds the `OGURY_THUMBNAIL_SHOWN_HOME` preference, and `yesData` holds `login_token`. `notification_on_off` holds `notification_interval` and is used as a modulus, so the name suggests an on/off toggle when it is really an interval. `searchUrl` is written into `single_post_url` and has nothing to do with search.

The worst case is in the same-trending handling. `sametrendingUrl` is `NetworkUtils.getString(sameTrendingKey)`, and it goes into `pushUaMob` directly before `sameTrendingUrl`, the URL built from the key. Two names that differ only in case, in adjacent positions, invite a swapped argument that nobody would spot. I'll call the first one `sameTrendingPageType`. I still need to check `pushUaMob`'s parameter at that position to confirm "page type" is the right description and not just my guess.

I'm choosing to rename in place and not restructure anything. Two blocks compute `single_post_url` the same way, one from `it` in the menu observer and one from `menu`. I'll give both the same names, `relativeApi`/`relativeUrl` and `singlePostUrl`, so the duplication is obvious. I won't fold them into a helper in this change, because that would mix a behavioural refactor into a pure rename. The same goes for the empty catch around the notification dialog. I'll only rename `nfe` to `e`, since it is not a NumberFormatException. Whether that catch should log anything is a separate question. The snake_case `relative_api` also becomes `relativeApi` to match Kotlin style. `vci` becomes `versionCode`, and `2025031811 < versionCode` stays exactly as written.

The parameter rename on `playVideo` from `result` to `liveVideoId` is the only change visible past a single block. The function is private, so every caller is in this class. Renaming only breaks callers that pass it by name, so I'll search the class for `result =` at call sites. Inside the function, the `isNotEmpty` check, the assignment to `currentVideoId`, and the `PlayVideoCallback` construction all have to use the new name. I also need to make sure no new name shadows or collides with an existing property. `interval`, `subMenus`, `loginToken`, `eventList` and `thumbnailShownOnHome` each need a quick check against class members and any enclosing lambda scope. This matters most for `versionCode` inside the `let`, where `it` remains the menu root.

Preference keys, event names and string literals stay untouched. That includes "User_type", "Live_tv", "live_video_url", "single_post_url", "notification_interval" and "login_token". The conditions stay identical too, such as the `equals("", true)` check with the five-day threshold, and `(notificationCount + interval) % interval == 0`.

Since this is behaviour-neutral, a successful compile plus the existing tests are the main guard. If I add coverage, it should pin down the outputs the renames touch. A relativeAPI of "a/b/c" should still store indianExpressServer + "/a/" in `single_post_url` from both paths. `liveIconClick` should still send "Live_tv" with the user-type and URL events. `pushUaMob` should receive the page-type value and the URL in their original positions.